Reading external storage leaks resources. Each of the three file-reading entry points starts a background executor that is never stopped after its one job, so threads linger on every call. The gallery query in getMedia closes its cursor only on the success path, so any exception while walking the rows leaves the cursor open. Both should be released reliably so repeated scans do not pile up threads or open cursors.

Today readPDFFiles, readImageFiles and the first reader each submit a single task to an executor and return without shutting it down. I want to call executor.shutdown() right after submit. That still lets the queued task run, and the handler still posts onReadComplete. I will not use shutdownNow, because it would interrupt the read. I should check how executor is created and scoped. If it is a field reused across calls rather than a local, shutting it down would make a second submit throw, so that needs a look before I settle this.

In getMedia the cursor is declared inside the try and closed at the end of the success branch. If a row throws, the catch prints the stack trace and the cursor stays open. I will hoist the declaration out as null, drop the inline close, and close it in a finally with a null check, since query can return null or throw before assignment. The map still keeps any entries added before a failure. A test should make the cursor throw mid-iteration and assert that it is closed. It should also call a reader twice to confirm that the listener still fires each time.